The shared view/API helper in okio is named v_2. That name says nothing about what it does, yet callers across the app use it to show or hide views, enable buttons and read init data. Give it a descriptive name so the call sites read clearly and new code can find it.

Right now TabPageChangeCallback calls v_2.setVisibleOrGone in two places. One toggles the top-right manage text when the "all" argument is set and the position is not PAGE_HAOWU. The other shows llCreate when the fragment's visible total count is zero. Other screens use the same class for setVisibleOrGone, setEnabled and initData, for example MyCreateMainActivity, ChooseBgm2Fragment, AiVideoManageFragment and SearchActivityN. That mix of view helpers and init-data access is why I'm naming it ViewAndApiUtils. I'd rather rename the class than put a wrapper on top, because a wrapper leaves two names around and the opaque one would keep getting used.

This is a pure rename. Every import of okio.v_2 has to move, and so does every fully qualified okio.v_2 reference. That includes comments that mention it, like the one in MainPageChangeListener. Behaviour must not change: the same visibility conditions and the same empty catch around getVisibleTotalCount. The real test is that the project compiles with no v_2 references left. I still need to check whether reflection, ProGuard rules or other modules refer to the class name by string.